The callback interface HiCloudRTCEventHandler has parameter names and Javadoc that do not match what the SDK actually passes. For example, onUserVideoAvailable documents a "cause" code, and onUserStreamStatus calls its booleans video and audio quality. Other parameters have opaque names such as fid, xp and reportPercent, and the log callback's argument order is described wrongly. Integrators who implement these callbacks misread the values they receive. The names and docs should describe the real meaning of each argument. Parameter types and order must stay the same so existing implementations keep compiling and the SDK's calls into the interface still line up.

Several methods in HiCloudRTCEventHandler carry names and docs that mislead whoever implements them. onUserVideoAvailable calls its int argument "cause", a reason code. I understand it to carry the number of video layers. onUserStreamStatus has two booleans named videoQuality and audioQuality and a NetworkQuality named fastQuality. I read those as "is main stream", "is uplink" and the quality itself. onUserDefinedStreamInfo names its arguments reportFPS and reportPercent, and I read them as a main-stream flag and a free-form info string. onUserMessage, onRecorderStarted and onRecorderStopped take a "fid" and booleans named secured, reportPercent and xp. The recorder hooks surely mean the stream type, and the message flag seems to mark a unicast message. Some of these names are unclear, and the current ones give an implementer nothing to go on.

The log callback needs the most care. IHiCloudRTCLogCallback.onLog is declared as (tag, logLevel, logStr), and its doc talks about a tag and a level. My reading is that the first string is the message and the third is the module that wrote it. Swapping the positions would break every caller and implementer. I keep the positions and rename them to (message, logLevel, module), and I reword the doc to match. I still need to check the SDK's call sites for onLog to confirm that argument order before I trust the new names.

I rename parameters and rewrite the Javadoc rather than add new callbacks or change signatures. In Java, parameter names are not part of the binary or source contract for implementers, so existing overrides keep compiling and the dispatch code needs no change. Changing types, adding methods or deprecating old ones would push churn onto every integrator just to fix documentation. Default methods such as onUserDefinedStreamInfo keep their empty bodies.

No other code has to change. Implementations inside the project may still use the old local names and could be renamed for consistency, but that is cosmetic. There is no behaviour to test. The useful check is a compile of all implementers, plus a check that each SDK call site passes values whose meaning matches the new names, especially the onLog strings and the booleans in onUserStreamStatus.